The click handler for AlarmActivity reaches into two fields with one-letter names, `y` (the media player) and `L` (a flag set before moving the task to back). Nobody reading the code can tell what they mean. They need descriptive names so the pause-and-leave logic is readable and maintainable, with no change in behaviour.

Right now, when the view is clicked and the target is an AlarmActivity, the handler checks `activity.y`. If it is non-null and playing, the handler pauses it. It then asks ActivityManager whether the top running task has exactly one activity. If so, it sets `activity.L = true` and calls moveTaskToBack(true). Otherwise it finishes the activity. `y` is clearly a media player, given isPlaying and pause. `L` is a flag set just before the task is sent to the back, which probably marks that the app should return to its main screen later. I rename them to `mediaPlayer` and `returnToMain` and keep every condition exactly as it is.

The fields are declared in AlarmActivity, and any other reader or writer of `y` or `L` probably lives there or elsewhere. All of those uses have to be renamed together or the build breaks. Existing behaviour is the thing to pin down in tests. A null or non-playing player must not be paused. When there is a single activity, the flag is set and the task is moved back. Otherwise the activity finishes.